The string helper class is named StringUtils2. The name is awkward and unclear, and it makes call sites like the map fragment's challenge info window read oddly. Every caller across the app should refer to it as StringUtils instead, with behaviour left unchanged.

Right now SubCategoryMapFragment imports app.core.StringUtils2 and calls StringUtils2.hasText twice in the challenge info window. If the completion text or source key has text, it is set on the street or city view. Otherwise that view is set to GONE so no blank rows appear. The same helper is used in many places: route mapping, permission rationale dialogs, attachment deletion, the JSON builder, the drawer, notifications and photo files. Others also call isBlank or setLinkStyle. The trailing 2 in the name tells a reader nothing, so I want one name, StringUtils, used everywhere.

This is a pure rename. Each import and each qualified call moves to StringUtils, and every condition and branch stays as it is. It has to be done across the whole project at once, or the build breaks. Some callers use the helper under the class's own qualified name without importing it. Those probably share its package, and I still need to check them. I also need to confirm that no other StringUtils import, for example from a library, clashes with the new name. A test should pin down that hasText still decides visibility and key presence exactly as before.